The shared Robolectric UI helpers are not yet good enough for a new CastLots test that opens lots and flips cards with animations. Time passes in one jump, so frame-driven animations do not advance as on a device. A click counts as failed whenever `performClick` returns false, even on a shown, enabled view. Dialog presses only handle AppCompat dialogs and happen before layout. Tests also cannot read a dialog's title. The helpers should behave like a real user and device.

Today `click` wraps `checkedPerformClick` in `assertTrue`. That ties success to the return value of `performClick`, not to whether a user could click the view at all. `checkedPerformClick` already throws when the view is not shown or not enabled, and that is the check I want. So I drop the assertion and let that throw do the work. `idle` calls `idleFor` once with the whole duration. The new CastLots test pauses `ShadowChoreographer`, so a card flip that lasts a while probably gets one big time jump, not a run of frames. I change it to run the looper once, then step in slices of at most 16 ms until the requested time has passed. With `idle(0)` the loop does not run, so it only drains pending work as before.

`press` casts the latest dialog to the AppCompat `AlertDialog` and clicks right away. A dialog that has just been shown may not have laid out its buttons yet, so I idle about 50 ms first. I also check the dialog's real type and fall back to the framework `android.app.AlertDialog`, since some screens probably build the plain kind. For assertions on which dialog appeared, I add a helper that reads the text of AppCompat's `alertTitle` view. It only suits AppCompat dialogs, which is fine for now. The tests should pin down that flipped cards show their marks after about 1.2 s of frames, and that clicking a hidden control fails.